The composable lambda classes for the top bars and navigation icons, such as the rosary list screen's lambda, still build on the opaque P4.i_2 base and O4.e_2/O4.a_2 interfaces. They should use the standard Kotlin function types so the code reads clearly and works with ordinary Kotlin callers.

Right now RosaryListLambda extends P4.i_2, implements O4.e_2 and does its work in a method named h taking a composer and a changed-flags argument. In mode 0 it casts the cached click handler to O4.a_2 before passing it to M.B0.a along with RosaryListIcons.navigationIcon. Any other mode draws the themed title bar from the intent extras. The names are unclear, but they act as a two-argument function, a no-argument function and the lambda base. So I want Function2 with invoke, Function0 for the click handler, and kotlin.jvm.internal.Lambda as the base class. The body and the mode switch stay the same.

I could keep the aliases and only add comments, but that leaves callers depending on names that mean nothing to a reader. Switching the types has to happen across every sibling class at the same time: NavigationIconContent, TitleBarContent, AboutTheAppContent, NumberTextContent, TitleBarLambda, C_2, D_2 and probably others. Otherwise the callers that invoke these through the old interface break. I still need to check that M.B0.a and W.b_2.b accept Function0 and Function2. I also need to check that the cached handler objects, such as A.a_2, really implement Function0, or the cast fails at runtime. A test should open the list screen and confirm that the back arrow still closes it.